The login screen implements only the generic base view contract and uses a plain SMS callback type. The rest of the app is moving to screen-specific view interfaces. LoginActivity should declare the login screen's own view contract, including login success and the phone-binding prompt, and use the matching SMS-code view type.

Right now LoginActivity imports view.BaseView and view.SmsCallback and implements BaseView next to View.OnClickListener. Its SMS listener is an anonymous SmsCallback that shows the send_code_success toast in onSendSuccess. The views package now has a LoginView that extends view.BaseView and adds onLoginSuccess(LoginEntity) and onNeedBindPhone(). Switching the activity to LoginView keeps every BaseView method it already overrides. It also requires implementations of those two new callbacks, which probably exist already or need adding elsewhere in the class. The presenter side probably needs to match. I could keep BaseView and cast at call sites, but that loses the typed contract the other activities are moving to.

For the SMS listener I only change its declared and instantiated type to views.SmsCodeView. I keep the field name smsCallback so callers don't move. I still need to check that SmsCodeView declares onSendSuccess(String) and whatever failure method the anonymous class overrides. A test should confirm that a successful login reaches onLoginSuccess, that an unbound account triggers onNeedBindPhone, and that the SMS success toast still appears.